SuspendActionLambda works only with opaque types: its source is typed as x.h0_2, its receiver is cast to l0.C, and it delegates to x.b0_2. Callers and tests cannot pass a real Compose text drag observer or a real pointer input scope. The wanted outcome is that the lambda accepts a TextDragObserver, runs against a PointerInputScope, and hands press, move and release gestures to that observer.

Right now SuspendActionLambda holds a source of type x.h0_2. In j it casts the incoming value to l0.C. On label 0 it casts its scope to l0.C as well, then passes x.b0_2(receiver, source, null) to o2.y_2.d, which returns early when the result is the suspended marker. None of those names say what they are. As a result, a test that builds a TextDragObserver and drives a PointerInputScope cannot reach this code.

I will retype source as androidx.compose.foundation.text.TextDragObserver and change both casts to androidx.compose.ui.input.pointer.PointerInputScope. I will also point the delegated block at compat.compose.DownAndDragGesturesBlock, which still needs to be written with the same (receiver, source, null) shape. I am keeping the state machine and the label handling as they are.

TextDragObserver is internal to foundation, so the file needs suppressions for invisible member/reference and exposed parameter/property types. Other code that builds this class probably still passes the old type and needs checking.

The test should send a press, a move and a release through a pointer scope. It should then check that the observer records down, start, drag and up in that order, and that the accumulated drag offset is correct.